The HTTP send routine leaks the request's input stream whenever it fails before the transfer starts. This happens when the response stream is missing for a method that needs an answer, when the POST body length is invalid or too large, or when connecting fails. Each of these early exits should release the input stream, because repeated failures otherwise pile up open handles.

By the time the method hits these failure points, `inStream` has already been obtained. Several early exits then leave without closing it. One is the NullPointerException thrown when `isAnswerSensitive` is true and `outStream` is null. Two more are the IllegalArgumentExceptions for POST, when `outLength` is 0 or less or greater than Integer.MAX_VALUE. The last is any IOException from `conn.connect()`. The existing try that follows `connect()` probably takes care of the stream on the transfer path, so the gap is only in these earlier exits. I close the stream right before each throw, and I wrap `connect()` to close it and rethrow the same IOException.

I want a small static helper that closes the stream quietly. It has to accept null, since `inStream` may be absent, for example on HEAD or GET. It also has to swallow the IOException from `close()`, so the original exception is still the one that reaches the caller. I considered one big try/finally, but that would close the stream on success too, and the later code still needs it. Tests should give each failure path a stream that records `close()`, check that the original exception type and message come through unchanged, and check that a null input stream does not throw.